When a user swipes the banner carousel by hand on the knowledge screen (and on the home screen too), the automatic rotation ignores that swipe. On its next tick it jumps back to the page it would have shown anyway, so the banner snaps away from what the user just picked. Auto-rotation should carry on from the page the user swiped to.

Right now the fragment keeps its own `currentItem` counter. A `ViewPagerTask` running on a `ScheduledExecutorService` advances it, and `PagerChangeHandler` then sets the page. Nothing updates `currentItem` when the user drags the `knowledge_vp` pager, so the counter and the visible page drift apart. The touch listener only deals with pausing through `isContinue`. The simplest fix is to make the pager the source of truth: I'll add an `OnPageChangeListener` whose `onPageSelected` writes the selected position back into `currentItem`. Resyncing inside the touch listener on ACTION_UP would be more fragile, because the page can still settle after the finger lifts. `onPageSelected` fires for programmatic changes as well, which just writes the same value again.

This means `currentItem` is now written on the main thread and read and incremented on the executor thread. `isContinue` and `mMaterialIvs` are shared the same way. I'll mark all three `volatile` so each thread sees the other's writes. It doesn't make the increment atomic, but a rare lost update only skips one tick. `HomeFragment` has the same carousel logic, so it gets the same listener and fields. A test should swipe to some page, wait one auto-advance interval, and check that the pager lands on the page after the one the user chose.